The compose-screen actions in app.mail.ui2, such as saving a draft as a template and discarding a draft, still depend on the old MailListModel in the actions package. That class is being replaced by ConversationViewModel in app.mail.ui, and these actions have to run against it. The visible behaviour must stay the same. Closing the dialog, the blank-text message, popping the screen, deleting the stored draft only when an item is selected, and the "Saved as template" and "Draft discarded" snackbars should all work exactly as before.

SaveTemplateAction is a Function0 with a mode switch. It stores a MailListModel as dialogHost and reads state.listModel for messages and navigation. In mode 0 it clears the dialog with setDetail(null) before anything else, even when the text is blank. If the text is blank it calls showMessage and stops. Otherwise it builds a Template, adds it to repository.activeAccount, saves, and calls the static MailListModel.showSnackbar with the mask 62. The default branch clears the detail and calls popScreen. It deletes the message only when selectedItem is non-null, then shows "Draft discarded" with a 220 delay and mask 58.

Sibling actions like AccountSearchAction, AccountActionLambda and MailActionTask are moving to ConversationViewModel at the same time. Its methods are setPendingState, popBack, pushState, replaceState and a static showStatus$default that keeps the same argument layout. So this class should take the same type and map each call one for one. I won't try to hide the change behind an adapter around MailListModel. That would leave two models in use, while the callers are already passing ConversationViewModel. I'll change the field, the constructor parameter and the local variable together. The order has to be kept: the pending state is cleared before the blank check, and the pop comes before the delete and the status message. The existing comments depend on that order.

state.listModel also receives showMessage, popBack and showStatus$default. I still need to check that ScreenState declares listModel as ConversationViewModel and that showMessage exists there. A test should pin down four things. Mode 0 with blank text clears the pending state and only shows "Write something first.". Mode 0 with text saves the template and shows "Saved as template". The default mode pops and shows "Draft discarded". deleteMessage runs only when selectedItem is set.